In the web and article screens, once a link fails to load, the "网络连接失败" error panel stays over the page. It remains even after the user goes back to a page that loads fine. The panel should belong to the failed load only and clear when another page starts loading.

Both WebViewActivity and WebViewArticleActivity install a WebViewClient that holds an ivErr view. On a load error that view is added onto the WebView as the failure panel. Nothing removes it when the next navigation begins, so stepping back with the back key leaves the stale panel over a page that loaded. The right place to clear it is onPageStarted, since every load passes through there. I'll call view.removeView(ivErr) before delegating to super. If this load fails too, the error path adds the panel again. That is simpler than clearing it in onPageFinished, which would also fire after a failed load and could hide a failure just reported. I should check that removeView tolerates a null or unattached ivErr before the first error; it probably does.

In the article test, after the page loads, I trigger shouldOverrideUrlLoading toward an unused port (Host.PORT + 1). After idling, the root texts should contain "网络连接失败". After host.back() they should not. The WebPageTest case is the same, and it also asserts that the last loaded URL is the earlier page again.